The streaming message proxy depends on a `ComposableContentFunction` type imported from an unrelated `ch` package. That couples the pubsub layer to code it should not know about. It also logs through `LogTagChat.d`, which no longer matches how the chat logger is called elsewhere. The proxy should take its source callback without that dependency and log the flow start and close consistently, with no change in behaviour.

Right now `StreamingMessageProxy` takes its `source` as a `ComposableContentFunction`. The only reason the pubsub package imports `ch` is that one constructor parameter. As far as I can tell, the proxy just holds the source and invokes it. A plain three-argument function type, `Function3<Any?, Any?, Any?, Any?>`, expresses that without pulling in the external type. I could introduce a named interface in pubsub instead, but that adds a type nobody asked for. The generic function type keeps the change local. The cost is that the `Any?` parameters lose type information, so I'll check how the proxy invokes `source` and whether any casts are needed.

Callers that build the proxy, probably the message repository, still need a look. They must pass something that fits `Function3`, so a lambda or function reference with three parameters has to replace whatever currently implements the old type.

The logging calls in `startStreamingFlow` and `closeFlow` move from `d` to `debug`, keeping the same messages and the `false` flag. I'm assuming `LogTagChat` exposes `debug` with that signature.

The behaviour around the `flows` and `jobs` maps stays the same. A repeated start is still skipped, and close still cancels the job and closes the channel. A test should confirm exactly that: after close, the same message id can be started again.